The coroutine bodies in the tab effect classes get their suspension marker from a project helper, `SuspendMarkers.suspended()`, and not from the standard library's own marker. A value returned from `invokeSuspend` is only treated as "suspended" when it is that exact marker, so the project helper should no longer be relied on here.

In `SelectedTabEffect.invokeSuspend` the `suspended` local is set from `SuspendMarkers.suspended()`. `TabSelectEffect.invokeSuspend` calls the same helper and throws the result away. The coroutine machinery only pauses when `invokeSuspend` returns the very object the standard library uses as its suspension marker. So the helper has to hand back that exact object, or the suspend path in `SelectedTabEffect` breaks. That is probably where the risk is. The simplest fix is to read `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and import it in place of `support.SuspendMarkers`. Putting my own equality check around the helper would only hide the dependency.

In `TabSelectEffect` the result is still unused. The body's comment says a run only ever sees label 0, so a bare reference is enough. Nothing else changes. The label checks and the `IllegalStateException` messages stay as they are. Other code may still use `SuspendMarkers`, so I need to check before I drop it. A test should drive `SelectedTabEffect` to its suspension point and confirm it returns the standard marker, and then resumes at label 1.